The customer test base has its own private way of collecting the semantics of every open window: the activity's and those of its dialogs, sheets and menus. It reaches into the platform's window manager by reflection to do it. Other Robolectric tests that need to read or tap things in dialogs and menus have no shared way to do the same. They either copy this reflective code or borrow pieces from unrelated test classes. I want one shared way to get all windows' semantics nodes, so the customer tests and the others use the same code. The existing tap, type and shown behaviour must stay as it is.

Right now `CustomerTestBase.windows()` fetches the `WindowManagerGlobal` instance reflectively and reads its private `mViews` list. It maps each view through `find` from the home package to get a Compose owner. For each owner it calls `measureAndLayoutForTest()` and then flattens the unmerged root semantics node with the local `nodes` helper. `shown()`, `tap()` and `type()` all build on that list. The code works, but it is private to this base class, and the window-walking logic belongs next to `find` in the shared home test helpers, where other tests can reach it.

My plan is to delete the private function and call the shared `windowNodes()` from `com.ixrovel.ledger.home` at all three call sites. The `View` and `find` imports then go, because nothing here uses them any more. I could instead make `windows()` protected and have other tests extend this base class. That would force unrelated test classes into a customer-specific hierarchy just to inspect windows. A top-level helper is the lighter choice.

The shared helper has to match the old behaviour closely, because callers depend on it. `tap` picks the `last` clickable node whose subtree shows the text, so it relies on inner nodes coming after outer ones and on later windows, such as a freshly opened menu, coming after the activity. `type` indexes text fields by position and counts from the end for negative indices, so the order of fields across windows has to stay the same. The helper must also lay each window out before reading it, or a sheet that has just opened will show stale or empty semantics. Views that have no Compose owner still need to be skipped rather than fail.

Separately, `SettingsChangeTest` no longer lists `PinRecoveryTest.SmsShadow` in its Robolectric config, so that shadow and its import come out of it. I should check that the settings flows still pass without it. The existing customer tests that tap into dialogs, menus and sheets and type into fields act as the check. If they pass unchanged, window order and the layout-before-read step have survived the move.